The energy chart fragment casts `mChart.getData()` to `BarData` before calling `getDataSetCount()`, in two places where it works out the centre of a bar group. The chart's data already has the right type, so these casts are just noise. Remove them without changing behaviour, as part of a wider sweep of redundant casts in the chart fragments.

In this fragment, two call sites pass `((BarData) mChart.getData()).getDataSetCount()` to `GraphDrawUtils.centerOfGroup`. One is in the highlight/selection handler, which first calls `onSegmentSelected((int) high.getX())`. The other is in the loop that gets bar bounds from `iBarDataSet.getEntryForIndex(index)`. `mChart` is probably a bar chart whose `getData()` already returns `BarData`. If so, the cast does nothing, and calling `getDataSetCount()` directly gives the same value. I need to check the declared type of `mChart`, because the cast can only go if `getData()` is statically typed that way, or at least exposes `getDataSetCount()`.

Behaviour stays the same, including the fallbacks when `centerOfGroup` is negative: `high.getXPx()` in the handler and `midPixel` in the loop. I'm keeping the change to dropping the cast rather than adding a local `BarData` variable, so the edit stays small and matches the same cleanup in the Tab3 fragment and the power chart. After this, the `BarData` import may be unused and should be checked. Since nothing changes at runtime, compiling is the main check. An existing test of the group-centre positioning should still pass unchanged.